The Viaxeologer spawns empty-handed. The entity already has code that gives it its weapon in the main hand, but that code never seems to run when the mob is actually spawned. As a result, the Viaxeologer fights without its intended item, and anything that depends on what it holds may behave wrongly. A newly spawned Viaxeologer should already be holding its main-hand item (Items.f_42396_) as soon as it enters the world.

The entity already has an equipment routine that puts a new ItemStack of Items.f_42396_ into EquipmentSlot.MAINHAND through m_8061_. That routine is probably m_213945_, the default-equipment hook taking a random source and a DifficultyInstance. Vanilla mobs usually call that hook from their spawn-finalisation method. This class does not override the spawn-finalisation method m_6518_, and I expect the AbstractIllager path it inherits does not invoke the hook for us. So the method exists but is never called, and the mob spawns with an empty hand.

I will override m_6518_ with the usual signature: a ServerLevelAccessor, a DifficultyInstance, a MobSpawnType, a nullable SpawnGroupData and a nullable CompoundTag. It calls super first, keeps the returned group data, then calls m_213945_ with the level's random source (world.m_213780_()) and the difficulty, and returns the data from super. Calling super first means any default setup it does runs before the weapon is placed and cannot overwrite it. Returning super's data keeps group spawning intact. Equipping in the constructor would be a worse fit, because no difficulty or spawn-time random source is available there.

This needs imports for Nullable, CompoundTag, MobSpawnType, SpawnGroupData and ServerLevelAccessor. The existing test should assert, right after spawning, that the main-hand item is the same as Items.f_42396_, before it checks that m_6768_ reports CROSSED. That pins the fix at spawn time rather than leaving it to appear later through AI behaviour.